Our view-binding classes for activities such as the IPC sharing screen look up views and wire clicks through small helpers in project-local packages. Those helpers are not even consistent: some bindings use one package and others a differently named one. Each binding already implements Butter Knife's Unbinder, so two sets of binding helpers now live side by side. I want every binding to rely on the library's own view lookup, casting and click-listener support, with the same fields, click targets and error messages as today. One source of truth should be easier to maintain and upgrade.

This binding class takes the activity and a root view. It fills navigate_title, ly_comment_right, img_comment_right, ll_no_contact and lv_share_member_list. It attaches click listeners to ly_comment_right, btn_navigate_left, tv_share_ipc_family and tv_share_ipc_invitation, and each listener forwards to target.onViewClicked. The lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView, imported from a local binding package. The listeners are anonymous ViewClickListener subclasses that override doClick. The class already implements butterknife.Unbinder, so it depends on Butter Knife regardless.

The problem is duplication and drift, not a crash in this screen. The sibling bindings show the same local helpers under two package names: binding in some files and viewbinding in the doorbell alarm-area one. Keeping these copies in step with the library and with each other is needless work. The library already ships matching helpers in butterknife.internal: Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is also doClick(View). The call shapes line up argument for argument, so the cleanest fix is to point every binding at those and drop the local imports.

I could instead keep the local helpers and merge the two packages into one. That still leaves a project-owned copy of library code to maintain, and it gains nothing because Unbinder already ties us to Butter Knife. Rewriting the bindings by hand with plain findViewById would also lose the descriptive "field '…' and method '…'" messages that make missing-view failures readable. Moving to the library's classes keeps those messages verbatim and changes only the imports and the class names at each call site.

Edge cases to watch: ly_comment_right is both a field and a click target. It has to be looked up once with findRequiredView and then cast with castView, so the field and the listener share one view. The commentRightView, navigateLeftView, shareFamilyView and shareInvitationView references have to stay assigned, because unbind uses them to detach listeners after the target is cleared. The error strings must match exactly so crash reports stay comparable. I still need to check whether the local ViewClickListener debounced rapid taps the way DebouncingOnClickListener does. If it did not, double taps that used to fire twice will now be coalesced, and I should confirm no screen relies on that.

This file is one of several. The shown siblings for the doorbell alarm-area, two-area alarm and share-with-family screens need the same substitution, and other bindings in the project probably do too. I should search for any remaining import of the binding or viewbinding helper packages. Once nothing references them, those packages can likely be deleted, but that needs a look across the whole project first. The Butter Knife dependency must expose butterknife.internal at compile time. It probably does, since Unbinder already resolves, but I will confirm the artifact version.

A test should inflate the activity and assert that each field is non-null and of the declared type. Clicking each of the four targets should invoke onViewClicked with that view. A layout missing a required id should throw with the existing descriptive message. After unbind, clicks should no longer reach the activity. A rapid double click should be checked against whatever behavior we decide is correct.